Fragments that want to react to the back button have to build a BackPressHandler and then register it by hand, passing in their activity and a lifecycle. This is repetitive and easy to tie to the wrong lifecycle. A fragment should be able to set up back handling for its view in one step, with just the action to run.

Today BackPressHandler has only a no-argument constructor, and a caller then registers it with an activity, a lifecycle and a callback. I will add a secondary constructor that takes a Fragment and a plain () -> Unit and registers at once. It uses fragment.activity and fragment.viewLifecycleOwner.lifecycle. I pick the view lifecycle over the fragment's own lifecycle so the callback ends when the view is destroyed. A fragment sitting on the back stack then won't act on a stale binding. Taking a plain () -> Unit lets screen callbacks such as a password-screen action that only navigates back be passed straight in.

The main edge case is timing. viewLifecycleOwner throws when there is no view, so this constructor is only valid from onViewCreated until the view is destroyed. The doc comment should say it registers for the view. fragment.activity is nullable, so I still need to check how register handles a null activity. The no-argument constructor stays, so existing callers keep working. A test should build the handler in onViewCreated and check that a back press runs the lambda. It should also check that nothing runs once the view is destroyed.